The binding classes refer to layout resources through `app.resources2.LayoutRes2`, and that class is being renamed to `LayoutResources`. Every binding's import and `inflate` call needs to point at the new name so the project compiles. Inflation behaviour must stay exactly as it is.

Right now `ActivityLoginBinding` imports `app.resources2.LayoutRes2`, and its `inflate` overload passes `LayoutRes2.activity_login` to `ViewDataBinding.inflateInternal` with a null parent, attachToParent false, and the given component. The holder class is taking the name `LayoutResources` in the same package. So any reference to `LayoutRes2` stops resolving. The fix is a plain rename at each use site. I keep the field name `activity_login` and the inflateInternal arguments as they are, so the parent/attach semantics described in the comment still hold. I could keep a `LayoutRes2` alias around, but that would leave two names for one thing, so I change the references directly.

The same edit has to go into every binding that uses the class: reset password, reset password done, login/register dialog, magic link sent and error, my account (activity and fragment), favourite list, custom switch. Some use the generic `<T>inflateInternal` form and some use a cast. I leave those forms alone. I still need to search the rest of the project for leftover `LayoutRes2` references. A clean build is the real check, and an inflation smoke test for the login screen would confirm the layout ID still resolves.